The external sort action still uses the old refraction context singleton and the old base-class field names. The rest of the action code is moving to a single session object and a unified set of ActionBase fields. Because of this, ExternalSortAction no longer compiles alongside its siblings, and it reads dataset and trace-table state from a different place than the other actions. Bring it in line with the shared session and base-class conventions. Sorting, merging and indexing should behave exactly as before.

ExternalSortAction gets its shared state from RefractionContext.getInstance() in several places. computeSamplesPerTrace walks RefractionContext.Dataset entries to find the largest samplesPerTrace. buildSortedRuns pulls the active trace table. buildIndex calls getInstance() without using the result, and the later method that picks a subdirectory name by keyCount also fetches the context. The constructor sets title and memoryMB to 1024. Those names belong to the older ActionBase shape. The sibling actions are converging on RefractionSession plus actionName and bufferSize, so this class either follows them or breaks the build.

I am doing a straight rename and not wrapping the new session behind the old context name. An adapter would leave two ways into the same state, and the other actions are swapping imports directly. I assume the calls this file relies on, getInstance, getDatasets, activeData().traceTable() and the nested Dataset type, exist on RefractionSession with the same meaning. That still needs a check against the session class. The bare getInstance() call in buildIndex stays as it is, since it may be there for initialisation side effects.

The memoryMB-to-bufferSize mapping keeps the value 1024, but whoever reads bufferSize in ActionBase should be checked to confirm it treats the number the way memoryMB was treated. The same goes for title becoming actionName. A test should run the sort over a small multi-dataset session. It should pin that samplesPerTrace equals the maximum across datasets, that totalRows matches the active table's rowCount, and that the merged output and index agree with a pre-change run.